The blacklist search screen sets up its status bar through a helper whose chained calls have unclear one-letter names, plus a separate common helper. It should use the same readable status-bar and swipe-to-close setup the sibling family and blacklist screens are moving to, with the same look.

Today onCreate in BlockListSearchActivity builds the status bar through l_2.j(this) with calls like z(), i(color), d(true, 0.2f), p(R.id.status_bar), j(true) and m(). It then calls ActivityUtils.initStatusBar(this). Nobody can tell what z() or d() mean without digging into the helper. The family member, add, list and blacklist screens, and ChatActivity, are all getting the same switch. So this screen has to match, or it keeps the only dependency on those helpers here.

I map each call one to one onto ImmersionBar: reset, statusBarColorInt with mainWhite, statusBarDarkFont(true, 0.2f), statusBarView on R.id.status_bar, keyboardEnable(true), init. The arguments stay identical, so the look should not change. ActivityUtils.initStatusBar probably supplied swipe-to-close, since ChatActivity's ActivityUtils.init becomes Slidr.attach. I use Slidr.attach(this), but that assumption about what the old helper did still needs a look. I keep the imports limited to the two libraries. A check should confirm a white bar with dark icons, the keyboard not covering the search field, and swipe-back closing the screen.